The network constraint controllers read the network state through an unclear type, `d_2`, with single-letter fields such as `a`, `c` and `d`. That hides what each check means. The state should be read as `androidx.work.impl.constraints.NetworkState`, with descriptive fields, so the connected, metered, roaming and validated logic can be read and maintained.

Right now `NetworkMeteredController.isConstrained` casts its argument to `d_2` and tests `state.a` and `state.c`. From API 26 it returns false only when both hold. Below that it logs a debug message on every call and checks only `state.a`. The comments have to spell out what the letters stand for, and they do so only in letters too. The not-roaming controller and the variant controller also read `d_2` fields, so this is one type used in several places. I plan to switch all of them to `NetworkState` with `isConnected`, `isValidated`, `isMetered` and `isNotRoaming`, and not keep a local alias or wrapper that would leave two names for the same data.

The behaviour has to stay exactly the same. The SDK thresholds stay the same, the branches stay the same, the debug log stays per call, and the null check on "value" stays. The field mapping matters. `a` becomes `isConnected` and `c` becomes `isMetered`. I should double-check that mapping against how `NetworkState` is built, because the condition here treats connected plus metered as unconstrained. Other users of `d_2` probably need the same update. A test should check, for each API branch, the result for every combination of connected and metered.